The system message screen is written against an HTTP client and a pull-to-refresh layout whose types and methods have short, unclear names such as a_2, c_2, i_2, P and d. Nobody can tell what a call does without digging elsewhere, and the screen is out of step with screens already moved to the shared HTTP helper and the current SmartRefreshLayout package. I want the message list loading, pull-to-refresh, load-more and "mark all read" calls expressed through readable, current APIs, with the screen behaving exactly as it does now for users.

Today getMessageList builds a request by calling a_2.h(), sets the URL with a(), casts the builder to c_2, adds the JSON-encoded param map under the key "param" with b(), and fires it with c().c(...) and a JsonCallback. setHaveRead does the same against the setupRead endpoint. The refresh side uses an i_2 layout type, d_2 and b_2 listener interfaces registered through S() and R(), and methods like P, d, f, a and c on the layout. The logic itself is fine; the problem is that none of these names say what they do, and this screen's imports (com.scwang.smartrefresh.layout and the b.m.a.a packages) differ from what other screens are moving to.

Other screens being converted follow one pattern: HttpHelper.post() returns a RequestBuilder, url() sets the endpoint, a cast to FormRequestBuilder gives addParam, and build().execute() runs it with the same JsonCallback. The splash screen uses HttpHelper.get() with GetRequestBuilder for a GET, which tells me h() here is the form POST and c() elsewhere is GET. Since this file already casts to a form builder, the post path is the right mapping. I'm keeping the builder/cast/execute shape rather than collapsing it into a chained call, so the file reads the same way as its siblings and the conversion stays mechanical and reviewable.

For the refresh layout I switch to com.scwang.smart.refresh.layout: RefreshLayout as the parameter type, OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, registered via setOnRefreshListener and setOnLoadMoreListener. The calls map by role: P(boolean) toggles load-more, so setEnableLoadMore; d() ends a refresh, finishRefresh; a() ends a load-more, finishLoadMore; c() marks the end of data, finishLoadMoreWithNoMoreData; and f(true) after a full page on refresh clears the no-more-data state, which is resetNoMoreData. That last one is the mapping I'm least sure of by name alone, so I'll check it against how the other converted screens translate it; the intent is that a fresh pull with 10 or more items re-enables further paging.

The edge cases are in the paging branches and must keep their exact conditions. On refresh, load-more is enabled only when mFocusBeans is non-empty, the refresh is finished, and no-more-data is reset when size is at least 10. On load-more, mCurrentPage is incremented, and finishLoadMore is called only when size is at least 10. In either mode, size under 10 ends with finishLoadMoreWithNoMoreData. On a non-success status or a null response the toast is shown and whichever of refresh or load-more is in progress is finished, so the spinner never hangs. I'm not touching any of these comparisons, only the method names.

Beyond this file, the SmartRefreshLayout widget in the layout XML probably needs its fully qualified class name updated to the new package, otherwise the @BindView field type won't match at inflation. The module's dependencies also need the HTTP helper and the newer refresh library; the adapter and BaseActivity may still reference the old packages and should be looked at.

A test should pin down that a refresh returning 10 items leaves load-more enabled and not in the no-more-data state, that fewer than 10 items puts it in no-more-data, that a load-more advances mCurrentPage by one, that error responses finish the right indicator, and that both requests still post a single "param" field containing the JSON of userId (and page for the list).